When a configuration points to a system model that cannot be found, the RTE editor does not deal with it cleanly. Opening the pages of such a configuration should never fail. Every page should show a sensible state, and the General page should report the problems the user has to fix: no OS counter specified, a system model with errors, and no ECU system found. The missing model itself should also be reported in the error log. Users with an incomplete project then get a clear diagnosis instead of a broken editor.

The General page already handles a model that fails the general verification: it reports the failure and does not load that model's RTE settings, so Run leaves them alone. A model that is missing entirely is a different case. I expect the backend probably hits it while it builds the pages, and it likely either throws or goes on with no model while the page code assumes one exists. The fix is to treat "not found" as a reported state rather than a crash. The backend logs the SYSTEM_MODEL_NOT_FOUND status message, keeps going with no system model, and lets the usual General validation explain what is wrong.

I prefer this to refusing to open the configuration. The user still needs to reach the General page to fix the model reference and the OS counter, and the validation codes that already exist describe the consequences well. I still need to check every page's show logic for places that dereference the model without a null check. That includes pages unrelated to General, since all pages must render. I also need to make sure the RteGeneratorOutput check reports both CODE_RTE_SYSTEMMODEL_HAS_ERRORS and CODE_ECU_SYSTEM_NOT_FOUND, in that order, when the model is absent.

The test needs a configuration fixture that points to a nonexistent model. It opens the backend and calls showPage on every page from getPages. It then asserts the exact list from validateGeneral: the OsCounterRef code first, then the two RteGeneratorOutput codes. Because the not-found message goes to System.err, the test redirects stderr around the page walk, restores it in a finally block, and asserts that the captured output contains the not-found message.